The view binders for several adapter view holders cast `view` to `View` before attaching click listeners, even though the variable can already accept those calls. The redundant casts clutter the binding code. The binders should stay consistent across adapters, and click behaviour must remain unchanged.

In the capability trips binder, `view` is assigned from `finder.findRequiredView(...)` and then wrapped in `((View) view)` just to call `setOnClickListener` with a `CapabilityTripsIconClickListener`. If `view` is declared as `View`, which is probably the case given how it flows through `finder.castView`, the cast adds nothing. I'll check the declaration to confirm. Dropping it leaves the listener, its arguments, and the `target.capability` assignment unchanged. The same redundant cast shows up in the cars, cars campaign, favourites and joined campaigns binders. That includes the long-click case in the cars binder and the anonymous `DebouncingOnClickListener` instances, so I'll clean them all together to keep the style uniform.

I'm not introducing a helper for this, because plain call sites are simplest. There is no behaviour change, so a compile check across these binders covers it. A UI test that taps the capability icon and confirms `OnIconClick` still fires would be a reasonable extra check.